The bookmark model's folder flag and parent-path fields go by new names now, and the edit dialog's confirm handling and the folder picker still use the old ones, so they no longer build. Renaming folders and moving children along with them must keep working. Going up one level in the folder picker should also land on the real parent folder.

When a folder is renamed, the confirm listener reads `bookmark2.folder` to decide whether the duplicate-name check applies. It then builds the old path from `bookmark2.parentPath` and the title, before the title is overwritten, and passes that path to `updateChildPaths`. The model now probably exposes the folder flag as `type` and the parent path as `parent`, so both reads have to point at those names. The logic stays the same: the duplicate check runs only for folders, and the old path is still taken before the new title is set. For example, "/root" plus "news" still gives "/root/news". `type` is an odd name for a boolean. I keep to the model's naming rather than add a separate accessor, so every caller reads the same field.

The folder picker listener needs the same renames when it filters folders and builds entry paths. While in that code I am also fixing the go-up step. It cuts at `indexOf("/", 0)`, which for a path starting with "/" returns 0 and leaves an empty string. Cutting at `lastIndexOf("/")` keeps the parent instead. Tests should check three things. Renaming a folder to a name already used in the current folder shows the error and keeps the dialog open. A successful rename moves children from the old path to the new one. Going up from "/root/a/b" lands on "/root/a".